The home and hospital screens register their item-tap handlers through a listener type and callback whose names (`d.c`, `a`) are unclear, so the code is hard to read and maintain. Item taps should go through the library's readable click-listener API and behave exactly as they do now.

Here the RecyclerView registers an anonymous subclass of `com.chad.library.adapter.base.d.c` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it logs "hospital_ad" with the title of `childLinks.get(position)` and builds an intent for `BaseH5Activity`. Nothing about that behaviour needs to change. Only the names are the problem. I'm switching to the library's `listener.OnItemClickListener` and overriding `onSimpleItemClick` with the same parameters and body. This file already uses the fully qualified type inline with no import, so I keep that style. The `@Override` will fail to compile if the callback name is wrong, which guards the rename.

The same swap is needed in the sibling fragments. Some of them also replace the adapter's `d(20)` and `v()` with `openLoadMore(20)` and `loadComplete()`, so every call site has to agree with the library build. A test should tap an item and check two things: that the logged label is that item's title, and that `BaseH5Activity` starts.